The waiting-for-driver screen misbehaves in three ways. When it handles a driver-accepted payload for a non-type-5 order that it was itself opened with, it opens another copy of itself, so copies keep stacking. Designated-driver (type 7) and interzonal (type 5) orders never show their own "driver meets you" text. On devices whose locale uses a comma as the decimal separator, the route distance calculation can crash. The screen should open once per payload, show the right text for each order type, and show distances like "0.8" or "12.34" whatever the device language.

In `getResult`, an order whose type is not 5 falls into a plain else branch that starts a new `WaitingDriverActivity` with the payload as "driverData". If the current screen was started with that same payload, which is probably what the `resultDriver` field holds, the new instance handles it again and starts yet another one. I will guard that branch by comparing the incoming string with `this.resultDriver` and skip the launch when they match. Exact string equality is enough here because the payload travels unchanged through the intent extra. If the field is null, `equals` returns false and the launch still happens, which matches today's behaviour for a fresh payload.

The text for the "driver meets you" label checks `oType.equals(7)` and `oType.equals(5)`. `oType` is a String, so comparing it with a boxed Integer is always false. The designated and interzonal strings are therefore never used, and the label keeps whatever it held before. The branch above it already compares against `String.valueOf(...)`, so I will do the same for 7 and 5 rather than parse `oType` to an int. Parsing would add a failure path for non-numeric types.

The distance code formats kilometres with `new DecimalFormat(".##")` and then passes the result to `Double.parseDouble`. `DecimalFormat` uses the default locale's symbols, so in a comma locale it produces ",8". `parseDouble` always expects a dot and throws `NumberFormatException`. I could drop the round trip and round numerically, but that could change how `distanceText` looks, for example whole numbers. Pinning the format symbols to `Locale.US` keeps the current output byte for byte and removes the locale dependence. This needs imports for `DecimalFormatSymbols` and `Locale`. I will also update the doc comment on `getResult` so it mentions the same-payload exception.

Tests should cover three things. Formatting 800 m under a comma locale such as German should give "0.8", and 12340 m should give "12.34". Calling `getResult` with the payload the screen was opened with, for a non-5 type, should start no new activity, while a different payload still should. Types "7" and "5" should set the designated and interzonal texts.